The profile photo adapter still calls the old profile API client and the fragment's old error-reporting method. Other screens now go through the shared user service. Deleting a photo should use that same client and error handler, so that the adapter keeps compiling and behaves consistently with the rest of the app.

Today deletePhoto shows a "删除中..." progress dialog and subscribes to ApiClient.profileApi.photo(photo.id). The success path goes to ProfilePhotoDeleteAction and the error path to ProfilePhotoErrorAction. showError calls fragment.reportError and then hideProgress. Elsewhere, UpdateProfileActivity and ChatActivity are moving their calls from ApiClient.ProfileApi to ApiClient.userService. This adapter should follow, so that profile and photo requests all go through one client. The fragment's error entry point is probably now handleError, so showError needs to call that.

I'm keeping everything else as it is: the scheduler wrapping, both action classes, the order in showError (report the error first, then hide the progress), and addSubscription. I still need to check that userService really exposes photo(id) with the same return type, and that no other caller still uses reportError. A test should confirm that a failed delete reaches handleError and hides the progress, and that a successful delete hits the userService endpoint.